Several proxy classes (ProxyServlet, HandlerWrapper, WebSocketHandler and a second HandlerWrapper) cast their function map to IPersistentCollection only to call cons on it. IPersistentMap already provides cons, so that cast and its import are noise. The update methods should read plainly and behave exactly as they do now.

In __updateClojureFnMappings, the field holding the function map (fnMap, or __clojureFnMap in one class) is already typed as IPersistentMap. The code still casts it to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. Since IPersistentMap inherits cons from IPersistentCollection through its supertypes, the inner cast does nothing. The IPersistentCollection import exists only to support it.

I will drop the inner cast and call cons directly on the field, keeping the outer cast to IPersistentMap because cons returns a collection type. After that the import is unused, so I will remove it from each file. The same change goes into all four proxy classes so they stay consistent. Behaviour does not change: the same method is called and the same cast is done on the result. I should check that each class still compiles once the import is gone. Existing tests that update and then read back the function mappings should still pass unchanged.